When reading the CPU stat files fails with an IOException, the two CPU-time readers in CpuUtils print the stack trace and then crash on the split array. They should instead report 0, the same way readUsage handles an unreadable file, so that callers sampling CPU usage keep running.

Both methods read one line from a stat file, split it on spaces into cpuInfos, and then sum several fields parsed with Long.parseLong. The catch for IOException only prints the stack trace and falls through to the parsing. If the read fails, cpuInfos is probably never assigned. Indexing it then throws, so a transient read failure becomes an unchecked crash in code that looks like it means to be tolerant. I'll return 0 straight from the catch block. That matches readUsage and keeps the return type a plain long. The other options are letting the exception propagate or returning a sentinel like -1, and either one would push new handling onto every caller.

Callers that compute deltas between samples will see 0 for a failed read. The comments should say this matches readUsage. A test should force the read to throw and check that both methods return 0 rather than throwing. Malformed content that makes parseLong fail is a separate problem, and this fix does not handle it.